When the owner logs in and opens the power-supply tab from the single-station home, the ledger should list only the selected plant's equipment. Today nothing checks this, so another plant's lines could appear unnoticed.

LedgerJobsTest already drives AppStart through StartTest helpers. It logs in as the operator and checks which ledger rows show, using showsSoon for things that appear after a wait and shows for things that must be absent. Nothing covers the owner account. The owner probably owns more than one plant, so a filter on the selected station is what keeps other plants' entries out of the view. That is the case I want pinned down.

I'm reusing the existing StartTest.LOG_IN script with the role and password swapped, not writing a second login script. That keeps both flows tied to one script. The owner may or may not get a role picker, so I tap btn_pos only if it is shown. Then I pick Eastgate Cold Storage, open the ledger manager shortcut and the power ledger tab. The test asserts that Eastgate's incoming line and breaker BRK-E1 appear and that Riverside's incoming line does not.